This detail screen's binding class does not fully implement the data-binding contract. Callers that set its title, loading and count generically by variable id have nothing to handle the call, so it probably fails to compile. It should accept those three variables and report unknown ids.

The class carries a flag map (flag 12 is title) and presumably has setters for title, loading and count, each raising a property id. It has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the build likely breaks. Anything that binds by id, such as a generic adapter, cannot reach these setters either. The ids to accept are the ones the setters raise: 2 for title, 3 for loading, 11 for count. I write them as those literal numbers, matching the neighbouring binding classes, so the ids must stay in step with what the setters notify.

Each matched id casts the value to String, Boolean or Integer and calls the typed setter. Any other id returns false, so callers can tell that nothing was set. A null value passes through the cast to the setter, while a value of the wrong type throws ClassCastException. The class seems to observe no observable fields, so onFieldChange only returns false. Other binding classes need the same two methods. A test should pin down that ids 2, 3 and 11 reach the matching setters and return true, and that any other id returns false.